The home screen pulse chart shows only the pulse dots. The HRV series never appears, even though its points are built and styled. It should be drawn alongside pulse, with each HRV reading sitting on the same day position as its matching pulse reading.

Right now, for each reading in list1, the pulse entry goes at x = daysAgo + 1 + index, where daysAgo is 7 minus the list size. This right-aligns the readings so the newest ones land at the end of the axis. The HRV entry goes at plain index, so it starts from zero and is always misaligned, by daysAgo + 1 positions. On top of that, set2 is built and given a highlight colour but is never added to ld. Only set1 reaches the chart, so HRV is invisible.

The fix uses the same x expression for pts2 as for pts1, so both series share positions, and adds set2 to ld after set1. I am not inventing a separate offset for HRV, because the labels are one per reading from createTime in list order. Both series have to line up with those labels. With exactly seven readings, daysAgo is 0 and HRV shifts by one. A test should check that both datasets are present and that the x values match pairwise.